GadRepository carries throwaway local variables that only hold a value for one line: an ApiClient kept just to read its service, and copies of the service, media key and user ID made right before the inquiry call. They add noise without adding meaning. The wanted outcome is a tidier class that reads more directly and behaves exactly as it does today.

Right now the constructor and useDebugServer each build an ApiClient into a local called client, then assign client.service to mService. Nothing else touches client, so I can assign the service straight from the new ApiClient. The behaviour stays the same: the constructor still builds the non-debug client, and useDebugServer still passes the debug flag through. In inquire, mService, mMediaKey and mUserId are copied into locals and each is used once in the overload chosen by whether upload is null. Those copies are read at the top of the method and used a few lines later, with only getAccount() in between, so reading the fields directly gives the same values in normal use. The one theoretical gap is another thread changing a field in that short window. That is probably not something this code relies on, and the copies were not documented as guarding against it.

I keep the account local because its comment says it may be null, and I keep the upload null check and both inquire overloads untouched. No other file needs to change. Existing tests should pass unchanged. A useful check is that inquire still picks the upload overload only when upload is non-null.